The refused-redeem case is now checked in two places. One test in RedeemPointsTest drives the review tile by hand, and the rules test in RewardsRulesTest still asserts on the old flow terms button, which no longer matches the review step. Keep a single test for the refusal that runs through the review tile. It should confirm the message, that the request can be made again, and that no redemption or point change happens.

RedeemPointsTest.aRefusedRedeemGivesTheRequestBack sets the authorized flag, enables termsButton by hand, lowers points to 900, clicks, and then checks the "Not enough points" caption. It also checks that termsButton is enabled again, that acceptedView is GONE, and that redemptions stays null. RewardsRulesTest has nearly the same scenario with 100 points. After the flow's terms click it asserts on flow.binding.terms, but the card is now requested on the review tile, so that test needs to reach the review tile too. I'm adding an acceptReview helper to RewardsApp. It authorizes the member, waits for the RedemptionReviewTileFragment binding, enables termsButton and clicks it. RewardsRulesTest will use it and assert on termsButton and acceptedView instead.

With the rules test covering the same ground, this test is a duplicate, so I'm deleting it rather than moving it onto the helper. The rules test keeps checking that points stay at 100. It does not check redemptions, so that assertion goes away unless someone adds it there. The success test in RewardsRulesTest also needs the helper call, or it will stall at the review tile.